The video list screen has several playback and paging problems. After a video stops, the player view is not reliably detached from its row, so rows get muddled while scrolling. Videos whose file names contain spaces fail to load. Pull-up to load more never fires. When loading a later page fails, the list stays stuck in its loading state and the page counter moves ahead anyway. I want list playback to clean up correctly, URLs with spaces to play, and load-more to work and recover from failures.

In setupPlayer, the listener checks for state 0 inside onPlayerStateChanged. When that state arrives, it removes videoView from its parent and moves playingIndex into savedIndex. But onPlayerStateChanged reports the player mode (normal versus fullscreen), while the idle state I mean to catch comes through onPlayStateChanged. Right now the cleanup probably runs at the wrong moments and misses the real idle transition. I'll move the body into onPlayStateChanged, compare against playState, and make onPlayerStateChanged an empty override. The comment that savedIndex is set only there stays true.

For the URL, URLEncoder.encode uses form encoding, which turns spaces into "+". In a path, "+" is a literal plus sign, so the server looks for the wrong file. The code already puts "%2F" back to "/". I'll also replace "+" with "%20". A real plus in a file name is already encoded by URLEncoder as "%2B", so after encoding every "+" in the string stands for a space, and the swap is unambiguous. Switching to a different encoder would be a bigger change than needed.

The fragment implements OnRefreshLoadMoreListener, but initView registers it only through setOnRefreshListener, so onLoadMore is never wired up. It should use setOnRefreshLoadMoreListener. In the error branch, the page-not-1 path calls finishRefresh, which leaves the load-more footer spinning. That path should call finishLoadMore and also subtract one from page, so a retry asks for the same page again. This assumes onLoadMore increments page before the request, which I should confirm.

Tests should check three things: a URL with a space encodes to "%20" while keeping "/"; a failed page-2 load leaves page at 1 and stops the footer; and reaching idle detaches the view.